After a package is moved, asking again for a metric on a package that depends on it can give the wrong answer. For example, a package using two siblings should report Ce 1 once one sibling is moved into the other, but the answer can still reflect the old layout. Metrics asked after a move should reflect the move.

The command-line metric already follows adding and deleting a dependency, and the test `metricsAskedBeforeADependencyEditFollowIt` covers that. It does not cover a structural edit such as `move`. The likely cause is in `GraphAnalysis`. There, `GraphData` stored on the element is reused when it covers the same elements. If layering is still pending, only `analyzeBundleData()` runs. That seems to assume this instance's `analysisWillTakeALotOfTime` built the graph. When another instance left the data pending, `graph` is probably null here. My plan is to run a full `analyze()` in that case rather than finish layering on a graph that this instance never built. I am not going to throw away stored data on every query, because that would cost the reuse the cache exists for.

The test should extend the existing script. I'll add `app.x`, `app.y` and `app.z`, and make `app.z` depend on `app.x` and `app.y`. I'll ask for `metric app.z Ce`, run `move app.x app.y`, and ask again. The assertion should require that "The Ce for app.z : 2" appears and that "The Ce for app.z : 1" comes after it. That pins down the order, and not only that both values appear somewhere in the output.